In the hot news list adapter, the parameter of `setData` and the per-row item in `getView` carry "region" names, as if they held region data. They actually hold hot news items. Anyone reading or changing this adapter is misled about what it binds: titles, times, comment and like counts, thumbnails, and the news id passed to the detail screen. I want these names to say plainly that they are news items. The list must look and behave exactly as it does now, with no change to the text shown, which images load, or where a tap leads.

Today `setData` takes the caller's `ArrayList<HotNewsBean.ItemsEntity>` and stores it as `itemsEntities` without copying it, then calls `notifyDataSetChanged`. `getView` fetches the entry for the position into a final local, hides the top marker, and sets the title and the create time. It shows the comment and like counts as strings so `setText` does not treat them as resource ids. It loads the thumbnail through Picasso only when `StringUtils.isValidate` returns false for the image URL, and otherwise removes the image view. The click listener builds an intent for `DetailActivity` with the news id, the type "news", and a details URL built from the news id. None of this needs to change. The trouble is that both the parameter and the local are named `regionItemsEntities` and `regionItemsEntity`, which suggests region data. Why the adapter uses that name is unclear, but it does not match `HotNewsBean`.

I am choosing a plain rename to `newsItems` and `newsItem`, not a wider restructuring. I could also rename the field `itemsEntities` or rework the holder field names, but those names are not misleading in the same way. Touching them would widen the change for little gain, so the field keeps its name. The local stays `final`, because the anonymous `OnClickListener` captures it. The rename therefore has to reach every use inside that listener, both the `putExtra("id", ...)` call and the URL concatenation, or the code will not compile. I am also leaving the `isValidate` condition and its comment exactly as they are. This work is about naming only, and changing when thumbnails appear would be a separate decision.

This rename is part of a broader naming sweep. Similar misleading names are being fixed elsewhere: the bean in `RecommendAppsAdapter`, the WeChat check helper and the JavaScript callback parameter in `DetailActivity`, the query helpers in `DBHelper`, the version-code getter in `AboutActivity`, and the login-token field in `HomePageUserLoginFragment`. For this adapter, no callers depend on a local or parameter name, so nothing outside the file has to change for it.

Because behaviour should be identical, a test should pin down the observable output rather than the names. For a given item, it should check that the title, comment count and like count appear as text. It should check that the image view's visibility follows the existing `isValidate` result. Tapping the row should start `DetailActivity` with the expected "id", "type" and "loadUrl" extras built from that item's news id. It should also confirm that `setData` keeps the caller's list rather than a copy.